When a user sets the payment (extract) password from the settings screen, any password or SMS code that begins with 0 is corrupted. A password like "012345" reaches the server as 12345, and a code like "0421" reaches it as 421. The password the server stores then does not match what the user typed, and valid codes get rejected. Both values must reach the server exactly as the user typed them, leading zeros included. We also want a test that covers this through the settings screen.

Today PayPasswordDialog checks its inputs and then calls requestExtractPassword with tempList[0].toInt() and tempList[2].toInt(). The comment there even says the password and code are sent as Ints. The Int travels through SetPasswordViewModel, SetPasswordRepository and ServiceApi.addExtractPassword into the MutterApi form fields bizType and targetUid, which are typed int. Parsing to Int drops any leading zero, so "012345" is serialized as 12345. The same Int typing appears on setGuardPassword's password and code query parameters, which carry the same risk.

I could pad the number back to a fixed width before sending. But that guesses the length, and it would mangle codes of other lengths. These values are digit strings, not numbers, so the honest fix is to keep them as String the whole way. That means changing the parameters of requestExtractPassword, the repository's addExtractPassword, ServiceApi.addExtractPassword and the two MutterApi fields, plus the password and code on setGuardPassword. Then the dialog passes tempList[0] and tempList[2] directly. onStart, onEnd, useMob and addOrCancel are real flags and stay int. Any other callers of these methods probably need updating too, which I still need to check.

The test drives the real flow. It serves add_extract_password locally and gives the user a phone number. Then it opens SettingActivity, clicks setPassword and takes the latest dialog as PayPasswordDialog. It fills password01 and password02 with "012345" and authCode with "0421", then calls submitPassword. It URL-decodes the captured request body and asserts that it contains bizType=012345 and targetUid=0421, with the zeros intact.